In the environment monitor screen, the Intent returned by the screen-capture permission prompt is passed through several room-entry steps under the name `data2`. From that name alone, readers cannot tell that it is the capture prompt's result or that it must reach the record page unchanged. Please give it a clear, descriptive name everywhere it is passed. Behaviour must not change: the record page must still receive the same Intent and resultCode under the extra keys it already reads, and recording must start exactly as it does now.

The room-entry flow in this activity takes the screen-capture prompt's result and hands it through a chain of private methods. The chain is enterRoom, then either showAttendantPop or toRecordActivity, then getStreamInfo once a location fix arrives, then toRecordPage. toRecordPage puts the resultCode and Intent into extras and starts the record activity. Every link in that chain names the Intent `data2`. That name says nothing about what the Intent is, and toRecordPage already has a parameter called `data` for the StreamBean, so `data2` reads like a second piece of stream data instead of the capture permission result.

I want one name that states the Intent's role, and `captureData` does that. It pairs with the `resultCode` parameter that always travels next to it. It also matches the existing comment in toRecordPage, which already calls these "the resultCode and Intent from the screen capture prompt". I am renaming the parameter in all five signatures and at every call site, including the call inside the AttendantPop click handler, the call inside the LocationUtil listener, and both branches in getStreamInfo: the remote join callback with code 0, and the local path that passes isRemote false.

The rename stops at the extra key. The string "data2" in `intent.putExtra("data2", ...)` is a contract with the record activity, which probably reads the Intent back under that exact key. Changing the key here without changing the reader would silently hand a null to the recording setup. So the key stays "data2", and only the Kotlin parameter name changes. If we later want the key renamed too, it has to happen on both sides at once, and the receiving side still needs a look first. The "resultCode" extra is untouched for the same reason.

I considered keeping the Intent in a field instead of threading it through every call, since five methods carry it only to pass it on. But a field would change lifetime and ordering. The location callback and the task observer are asynchronous, and a field could be overwritten if the user triggers the capture prompt again before the first attempt finishes. Passing it explicitly keeps each attempt tied to its own result. It also keeps this change purely cosmetic, which is what the task asks for.

The edge cases are the ones where the value might not make it through. The shareState false branch only shows a toast and never uses the Intent. The early return when isPermissionReady is false is also unaffected. The GPS-off path in toRecordActivity returns before the location lookup, so nothing is forwarded there either. In every branch that does forward, the same variable must appear at each hop, and after the rename the compiler enforces that: any call site I miss fails to build rather than passing a stale value. Nothing outside this file should reference these private parameters. Other code that puts an extra under "data2" is unrelated and is left alone.

Since behaviour should be identical, a test should pin down the outgoing Intent. For each path, it should check that the started record activity receives the exact Intent instance under the "data2" extra and the same resultCode under "resultCode". The paths are solo recording, dual recording with more than two roles through the attendant pop, dual recording with two or fewer roles, and both the remote and the local branch of getStreamInfo. A check that the key string is still "data2" guards against someone later renaming it in only one place.